The inventory pull task still casts ScorConfig values by hand, as Boolean and Integer, when reading the migration flag, the initial delay and the wait interval. These casts are noise and can hide type mistakes. The task should read these settings directly through their declared types.

Today runTask reads ScorConfig.isMigrationComplete.get() and casts the result to Boolean before negating it. getInitialDelay and getWaitInterval cast inventoryPullThreadInitialDelayInSeconds.get() and inventoryPullThreadIntervalSeconds.get() to Integer before calling longValue(). These casts only make sense if those config entries once returned a raw or Object type. Because nothing else changes with this edit, the ScorConfig fields are probably already generic with Boolean and Integer type parameters, and the explicit casts are now redundant.

I am dropping the casts and calling get() directly. Unboxing and longValue() behave the same, so nothing changes at runtime. One edge case stays as it is: a null value would throw a NullPointerException with or without the cast. I still need to confirm that the declared type parameters really are Boolean and Integer, because otherwise this will not compile. A test should check that getInitialDelay and getWaitInterval return the configured seconds as a long, and that runTask returns early while migration is incomplete.